The home story screen has three rough edges. Banner data from the server is assigned straight through, so a response with a missing list can break the banner setup. The floating promo image stays hidden once it has been hidden, even after a later response brings a valid image. When a load-more request for recommendations fails or returns no result, the list never leaves its loading state. Each of these should behave sensibly.

Right now the cached banner response is parsed, and when errcode is 0 with a non-null result, adBannerData.result.list goes directly into banners before setupBannerView runs. A null list gets through that check. I'll also require the list to be non-null and pass it through getRealList before assigning. I expect that helper to filter the entries down to the usable ones, but I still need to confirm what it does with an empty list. For the floating image mUfoIv, the else branch sets it to GONE and the success branch never sets it back. Once one response lacks an imgurl, every later valid one binds the image URI onto a hidden view. The fix is to set it to VISIBLE next to setImageURI and setTag.

For the recommendation load-more callback, the failure branch only shows the raw response in a toast. When recommendDate.result is null, no branch runs at all. In both cases adapterLoadMore is never called, so the adapter probably stays stuck in its loading footer. I'll call adapterLoadError in both places so the adapter can show a retry state. I'd rather do that than call adapterLoadMore with an empty list, because an empty list would read as success. Tests should cover a banner response with a null list, the image reappearing after a hidden state, and the error callback firing on a non-zero errcode and on a null result.